The notification controller does not build against the real AndroidX notification libraries. Its builder, style and action calls use short, unclear names that NotificationCompat does not provide. It also depends directly on the voice player's media receiver, so the module cannot be built without the voice-message feature. Separately, quick reply from a message or missed-call notification likely fails on Android 12 and later, because the system cannot write the typed text into the reply intent. We want the controller to compile cleanly on its own, with every notification looking and behaving as it does today and inline reply working.

The controller builds several kinds of notification: missed calls, the incoming-call answer and decline screen, the ongoing call, voice playback with a media style, and chat messages that use an inbox or messaging style. Each one is put together on NotificationCompat.Builder through calls like .G, .l, .o, .r, .q, .J, .B, .C and .D. The media style comes from an import named b_2, the custom-view style from NotificationCompat.f_2, and the reply action is finished with .f and .d. None of these exist on the AndroidX classes, so the file does not compile. I cannot add a shim layer with those names, because it would only hide which real setter each call means. The fix is to write out the real API names.

I work out each mapping from the argument it takes. A drawable resource is setSmallIcon and a color int is setColor. A boolean right after the small icon is setAutoCancel. The pending intent in .p is setContentIntent, and setContentIntent is also what the private helper of that name should call. The string passed to .m is setCategory, and the priority constant is setPriority. The list size in .A is setNumber, and the small int in .t is setDefaults. I keep the values 7 and 6 exactly as they are. In the ongoing and playback notifications, .B(true) becomes setOngoing, and in the playback notification .C(true) becomes setOnlyAlertOnce. The two-string pair .r and .q becomes setContentTitle and setContentText, and .J is the ticker. I keep every argument in its current place so nothing that users see changes.

On the action side, .a with an icon, a title and an intent is the three-argument addAction. .b with a built action is the single-argument addAction. The action builder's .f(false) and .d(true) become setShowsUserInterface and setAllowGeneratedReplies. For the styles, b_2 is MediaStyle, with setMediaSession and setShowActionsInCompactView(0). f_2 is DecoratedCustomViewStyle. The inbox and messaging styles use addLine and addMessage.

The MediaActionReceiver import ties this file to the voice-message code. I could move the receiver or add an interface, but that is more than this needs. The play and pause intents only have to name their target, so I build them with setClassName and a private constant that holds the receiver's fully qualified name. The action strings stay the same, and so do the request codes 0 and 1, which keep play and pause as separate PendingIntents. One edge case: when the receiver class is absent from the build, those broadcasts simply go nowhere. That is acceptable, since playback notifications only come with the voice feature.

The reply action currently uses getFlags(), which probably requests an immutable PendingIntent. On API 31 and later, RemoteInput needs the system to fill the reply text into the intent, so I give it its own flags. These are FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later. The conversation-hash request code stays, so each reply still goes to its own chat. Content and playback intents can stay immutable.

Besides this file, the SystemServiceManager helpers the controller calls need to exist: the notification manager, the partial wake lock and the channel getters. A foreground service that takes the built notification is also needed. Tests should check several things. The module should compile without the voice package. The reply PendingIntent should be mutable on API 31 and later. The play and pause intents should target the named receiver with ACTION_PLAY and ACTION_PAUSE. Group missed calls should get no actions, and hidden messages no reply. The incoming-call notification should keep its full-screen intent, category "call" and maximum priority.